Several screens tint the toolbar's back arrow white, but each writes the colour its own way: a hex literal, a bare -1, or a comment explaining what the number means. Make these spellings consistent and self-explanatory, so anyone reading them sees "white" at a glance without decoding ARGB integers. Behaviour must not change.

In VideoTrimActivity the navigation icon is tinted with the raw literal 0xffffffff in SRC_IN mode, and a comment is needed to say that it is white. Other activities do the same thing with 0xFFFFFFFF or -1, and one of them has its own comment decoding -1. All three values are the same opaque white ARGB int. The problem is readability and consistency, not behaviour. I'll use the platform's named constant, Color.WHITE, which has the same value. That lets the comment go, since the name says it. I prefer it to a project-level constant or a colour resource because it needs no lookup and no Context.

Here that means importing android.graphics.Color and replacing the literal. BackgroundActivity and the two LocalVideosActivity classes should get the same swap in the same change, so no screen keeps an old spelling. BackgroundActivity probably already has the Color import, but I still need to check. The PorterDuff mode and everything else around the call stay as they are. There is no real behavioural edge to test beyond confirming the back arrow still renders white.